The binding class generated for item_post_preview_two_image is called ItemImageBinding2. The name says nothing about what it is: it is the concrete implementation of BaseItemImageBinding. It should follow the project's "…BindingImpl" naming so the mapper and readers can tell which abstract binding it implements.

Today DataBinderMapperImpl imports app.databinding.ItemImageBinding2. In the LAYOUT_ITEMPOSTPREVIEWTWOIMAGE case it constructs one when the tag is "layout/item_post_preview_two_image_0", and otherwise it throws the IllegalArgumentException. The class extends BaseItemImageBinding, so the "2" suffix is an odd name for what is really the Impl of that base. Other classes in the imports, such as ItemClubCardBindingImpl and ItemSocialChatRemoteBindingImpl, already use the Impl convention. The class itself is being renamed to BaseItemImageBindingImpl, along with both of its constructors.

The mapper has to follow that rename. I need to update the import and the constructor call in that one case, and leave the tag check and the exception message exactly as they are. I could keep a thin ItemImageBinding2 alias, but that would only keep the confusing name alive. Anything else that refers to ItemImageBinding2 still needs a search. A test should inflate item_post_preview_two_image and check that the mapper returns a BaseItemImageBindingImpl, and that an unknown tag still throws.